Each page test in the user manager and homepage modules repeats the same setup and teardown. That copy resets the stub server and the personal info profile, builds the activity, idles the main looper, and destroys open pages afterwards. The copies have already started to differ slightly. One shared way to open and close pages is wanted, so every test begins from a fresh server and profile and none leaves a page listening on the EventBus.

IDCardListActivityTest keeps its own list of ActivityControllers. Its @Before resets StubServer and PersonalInfoManager, and its @After runs pause, stop and destroy on each page. It has a private idle() that idles the main looper for two seconds, and start() builds the activity, takes the last controller and idles. PersonalModifyActivityTest, CarPickerTest and the homepage's HomepageTestBase repeat nearly the same code. HomepageTestBase's version lives in the homepage package, so the usermanager tests cannot reuse it. I'm moving it to a public abstract PageTestBase in com.jd.lib.usermanager.tools. It takes the generic start(Class, Intent), the reset and close hooks, and public static helpers for the idle, throttle-reset, layout and screen-text code that tests need. I'm choosing an inherited base over a JUnit rule because HomepageTestBase already works that way and can simply extend the new class.

In this test, start() now calls start(IDCardListActivity.class, null). I need to check that buildActivity with a null intent behaves the same as the intent-less overload. The subclass keeps its own private start() with no arguments, which overloads the inherited one and does not clash with it. I'm dropping the local idle(), so any caller picks up the base's static version with the same two-second duration. The existing assertions stay as they are. What they must keep proving is that records are counted against a freshly reset server, and that pages from one test are closed before the next begins.